Choosing a photo source in PhotoCropHandler goes through a synthetic default-argument helper with a magic bit mask (4) and trailing nulls, which is hard to read and fragile. The photo source list dialog should be opened through a direct, readable call, with unchanged behaviour and no dismiss listener.

Today showPhotoSourceDialog calls DialogNavigator.showSelectionDialog$default, passing the navigator, the R.array.select_photo_form resource and the click lambda, then a null third argument, a mask of 4 and a trailing null. By the existing comment, bit 2 of the mask makes that third parameter fall back to its default. This works but hides intent behind compiler-style plumbing, and anyone touching it has to decode the mask. I want to call a plain method on the navigator instead, showItemsDialog, passing the array, the same click lambda routing to onSourceOptionClicked, and an explicit null for the dismiss listener.

One thing to confirm: the old path took the parameter's default, while the new call passes null directly. I probably need to check that showItemsDialog exists on DialogNavigator with this signature and that null for its third parameter means "no dismiss listener", matching the old default. A test should pin that the dialog uses R.array.select_photo_form, that a click reaches onSourceOptionClicked with the chosen index, and that no dismiss listener is attached.